The ActivitySimpleCloudPlayerBinding class points at the wrong layout. Its inflate and bind entry points all pass R.layout.activity_search_device, so inflating the simple cloud player screen through this binding produces the search-device layout. Binding an existing view also checks it against that wrong layout. The class comment names the wrong layout too. The binding should inflate and bind activity_simple_cloud_player, the layout whose views it maps. The cloud player screen needs this to show its own UI and have working view references.

Right now ActivitySimpleCloudPlayerBinding declares the fields for the cloud player's views, but three entry points pass R.layout.activity_search_device. Those are the deprecated inflate with a root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind(View, Object). The Javadoc also says the class is the binding for activity_search_device. Any caller that goes through these entry points gets the search-device layout inflated or checked. The mapped fields then either fail to line up with real views or the bind fails outright. The cause is simply a wrong layout id copied in, probably from the search-device binding.

The fix is to use R.layout.activity_simple_cloud_player in all three places and correct the comment to match. I could route the calls elsewhere or resolve the layout some other way, but everything else in the class is already written against the cloud player layout. Swapping the id is the smallest change that makes the class consistent. I also need to check that R.layout.activity_simple_cloud_player exists in the project's resources with that exact name. The non-deprecated inflate overloads and bind(View) probably delegate to the ones I'm fixing, but I should confirm that. I should also check that no other binding class still refers to activity_search_device by mistake.

A test should inflate ActivitySimpleCloudPlayerBinding through each inflate overload and assert two things: the root view comes from the cloud player layout, and the mapped fields are non-null. A second test should call bind on a view inflated from activity_simple_cloud_player and check that it succeeds. It's worth also checking whether binding a view from activity_search_device is rejected, though I haven't confirmed bind actually validates the layout id.